When the trash (and other note lists) is sorted by name, notes without a title land in unpredictable places. An untitled note placed before a titled one is treated as equal to it, but in the other order the missing title is treated as an empty string, so the ordering depends on where the note started and the sort is not consistent. A note with no title should always behave as if its title were empty. In an ascending name sort, for example notes titled "b", untitled and "a", the untitled note should come first, followed by "a" and then "b".

The name-based cases of NoteComparator lowercase each title with Locale.ROOT, pass it through StringExtensions.P0, and compare the strings. The whole comparison sits inside a check that one title is non-null. In the ascending kinds this is the first note's title. If that check fails, the method falls through to return 0. The comment says so: a null first title "compares equal to anything", while a null second title counts as the empty string. That breaks the Comparator contract. compare(untitled, x) is 0, but compare(x, untitled) is non-zero whenever x has a non-empty title. The sort can then leave an untitled note between titled ones, depending on the input order.

The fix I want is to make the fall-through path apply the same rule the other side already uses: a null title counts as the empty string. When the guarded title is null, I compare "" against the other note's normalized title, and return 0 when both titles are null. I am not reworking the nested structure or merging the duplicated kinds into one helper. Keeping each case's shape limits the change to the faulty result. The normalization through toLowerCase and P0 stays identical, so ties between titled notes keep their current order.

Direction matters. In the ascending kinds (6, 8, 10, 12) the fallback is "".compareTo(normalized second title). In the descending kinds (9, 13) the comparison is secondTitle.compareTo(firstTitle). There the fallback uses the first note's title, so "" takes the second note's place. The guard in those cases is probably on the second note's title, and I should check that before editing. The comment block describing the null rule also has to be reduced to a single statement. Kinds 7, 11, 14, 15 and 16 still need a look to confirm they either reuse these paths or do not compare titles in the same way.

A test should put notes titled "b", untitled and "a" in the trash. It should read the RecyclerView adapter's current list and assert the order is null, "a", "b". That pins down both that the untitled note sorts as empty and that titled notes keep their order.